Our layout code refers to the same alignment values under several inconsistent names on Alignment, such as start, Start, START, centerHorizontally, TOP and CENTER_VERTICALLY. We want one consistent naming scheme for horizontal and vertical alignments across every call site, so readers can tell at a glance which axis an alignment applies to.

In this screen, the column that stacks the two texts from the top-left corner builds its measure policy from Arrangement2.top and Alignment.start. Other files reach the same start alignment as Alignment.Start or Alignment.START. Horizontal centering appears as centerHorizontally, and vertical values as TOP or CENTER_VERTICALLY. The spelling changes from file to file and says nothing about the axis. Because the sibling files move to axis-prefixed constants (HORIZONTAL_START, HORIZONTAL_CENTER, VERTICAL_TOP, VERTICAL_CENTER), I switch this call to Alignment.HORIZONTAL_START. A column takes a horizontal alignment, so that is the correct member.

Only the name changes, so layout behaviour should not change. The arrangement, the padding of 16 and the flags passed to the policy call all stay as they are. The old names are probably going away, so every remaining reference in the unseen files still needs a look. A compile across the project plus a quick check that the texts still sit top-left inside the padding is what a test should pin down.